The renderer generics disagree across the codebase. BaseViewRenderer is declared with two type arguments in some places, one in others, and none at all in CheckBoxType2Adapter. ViewRendererHolder is parameterised by view type in some places and by data type in others. The modal filter checkbox renderer should follow a single consistent, data-typed form.

ModalFilterCheckBoxRenderer currently extends BaseViewRenderer with two type arguments: the data class and ViewRendererHolder<ModalFilterCheckBoxView>. That types the holder by the view it wraps. Its onCreateViewHolder builds a ViewRendererHolder around a ModalFilterCheckBoxView, lets the argument be inferred, and returns it as a plain RecyclerView.ViewHolder. The base classes are moving to a single type parameter, the data type, so the two-argument supertype no longer fits. Other renderers are moving the same way. The radio renderer, for example, will type its holder as ViewRendererHolder<ModalFilterRadioData>.

I'll reduce the supertype to BaseViewRenderer<ModalFilterCheckBoxData> and construct ViewRendererHolder<ModalFilterCheckBoxData> explicitly. Being explicit matters because the constructor argument is the view, so inference would probably pick the wrong type. This renderer has no payload handling, so there is no bind override to update. The interaction can still be null and is passed through as before. A compile of the renderer module is the main check. A test could confirm that a created holder binds ModalFilterCheckBoxData to its view.